In the calendar fragment's sex dialog, load_data fetches the Delete button with the bare literal -3. A comment is needed just to explain what that number means. The lookup should name the neutral button directly so the code reads clearly. Behaviour stays the same: Delete is disabled for days with no saved row.

Right now load_data calls d_sex.getButton(-3). The comment above it explains that -3 is DialogInterface.BUTTON_NEUTRAL, which is the Delete button. It also notes that getButton only returns a button after the dialog has been shown, and that Delete is disabled when id is 0. The literal works, but a reader has to trust the comment to know which button it is. I will pass DialogInterface.BUTTON_NEUTRAL instead. DialogInterface needs to be imported in this file, so I'll check that. The comment then only needs to say that the neutral button is Delete, plus the ordering note and the id 0 rule.

The value is identical, so nothing changes at runtime. The ordering constraint still holds: dialog_sex must show d_sex before calling load_data, or button will be null. A check worth pinning down is that opening the dialog for a day with no CALENDAR row leaves Delete disabled. The statistics code has similar bare month numbers that get the same treatment.